When the user navigates away from the current-ride status screen, it keeps working in the background. Its status timer thread keeps running, and if the socket drops, it gets reopened on behalf of a screen nobody is looking at. That wastes battery and network, and it can stack up timers across visits. Leaving the screen should stop all of its periodic checks.

Today the fragment's pause handling removes it from the event bus, interrupts screenCheckerThread and clears isPageShowing. Two things survive it. First, getActiveJob reschedules itself through UIThread.postActionDelayed. Its runnables, already queued before the pause, still call getActiveJob again, so the chain never ends. That chain is probably what brings the socket back up after a drop. Second, screenCheckerTimer, whose thread is named "OnScreenStatusCheckerTimer", is never cancelled. I can't easily pull every posted runnable off the UI handler. So I'll keep a counter, activeJobChain, that the pause handling bumps. Each getActiveJob call captures it, and every delayed step checks it before rescheduling or querying ActiveJobDetector. A stale chain then dies at its next step, and onResume starts a fresh one. A boolean would not do, since a quick pause then resume would let the old chain continue next to the new one. I'll cancel the timer in onDestroy rather than in pause. Whether onResume would recreate a timer that pause had cancelled still needs a look.

The test counts live threads named "OnScreenStatusCheckerTimer" and replaces the content via switchContent. It then drops the socket and runs the clock 20000 ms. It checks that the count fell by one and that WebSocketHelper.isSocketRunning() is false.